For hyperbolic orbits, computing the mean anomaly when the true anomaly sits exactly on its limiting value always returns positive infinity. An orbit approaching that limit from the negative side should yield negative infinity instead, so callers get the correct sign of the asymptotic mean anomaly.

In the hyperbolic branch, the mean anomaly method compares absoluteValueOfTruAnomaly with trueAnomalyLimit. When they are exactly equal, it picks an infinite result by testing whether absoluteValueOfTruAnomaly is below zero. That value is an absolute value, so it is never negative, and the method always returns Double.POSITIVE_INFINITY. The sign of the original true anomaly is lost, and an orbit at the negative asymptote gets the wrong infinity.

The fix is to test the sign of the true anomaly itself. Checking m_trueAnomaly directly looks tempting, but the stored angle may not be normalized; a value just under 2π really means a negative angle. So I normalize it into the range from -π to π with Trig.negativePiToPi and branch on that, which is probably how the absolute value was obtained in the first place. Tests should cover a true anomaly at exactly the positive limit, at exactly the negative limit, and at the negative limit expressed as its positive equivalent near 2π, expecting positive, negative and negative infinity respectively.